The application object exposes the signed-in user's profile as `user_2`, an unclear name that tells readers nothing. The accessor should be renamed to `userProfile`, which describes what it holds. Every caller, including the instrumented tests, needs to use the new name.

`JtApplication.getInstance().user_2` holds the cached `RspUserProfile`. It is read all over the app. `ConsoleManager` reads it for user info, `MainActivity` decides from it whether to fetch the profile, and the webview activities take the username from it. `BuriedPoint` reads it for the new-user flag and the unique id, and the phone-number checks read it. Java callers reach it through `getUser_2()`. This test file waits for it in `MessagesTest` before switching tabs to trigger a message refetch. I am renaming the property to `userProfile`, so Java callers use `getUserProfile()`. The writer `setUser` probably also needs a look, so the getter and setter pair stays coherent.

This is a pure rename with no change in behaviour. I am not fixing the double read in `BuriedPoint` or the nullable handling here; I only update the comments that mention the old name. Every Kotlin and Java reference has to move, or the build breaks. So the tests, this one and `PhoneCheckTest`, change alongside the app code and keep exercising the same wait-for-profile behaviour under the new name.